The trending search-term mapper does not compile: its conversion of the nested content resource to domain content has nothing in scope that accepts the progress-lookup invoker it passes. Search-term items with content should map to domain data again, and items without content should still be dropped.

MelnoRenTermDataResource's mapper calls content?.toContent(locale, MelnoRenTermInvoker(2, null), contentQuery) and returns null when the content is missing. Nothing callable by that name and shape is imported here. The existing toDomainContent helper also takes a section category, an image key and a section id, which this mapper does not have. The invoker is probably a compiled suspend lambda, so it is a Function2 that takes the continuation. I am adding a thin overload beside the other content helpers that accepts that Function2, casts it to suspend (Int) -> Progress? and delegates to toDomainModel. I am importing it here rather than reshaping the invoker at the call site. The cast is unchecked, so it only holds while the invoker really has that suspend-lambda shape.

I am also switching the MelnoRenTermData construction to positional arguments, so it no longer depends on the declared parameter names. Because of that, I still need to confirm that the constructor's order is contentItemId, quantity, content, categoryId. A test should map a resource with content and check that every field lands in the right slot. A second test should check that a resource with null content still returns null.